The shared HTTP retry helper still compiles against the old Apache HttpClient 4 request type, which blocks moving the client onto HttpClient 5. It should accept HttpClient 5 requests, keep reporting the request URI in failure messages, and let the client and tests check the same rules it uses for what counts as a successful response and when a rate-limited one is sent again.

HttpRetry takes an org.apache.http HttpUriRequest and reads request.getURI() in two places: in retry, to record the uri for later messages, and in the send path's catch block, where it builds the DRHttpException text. In HttpClient 5 the classic HttpUriRequest has getUri(), and that method throws the checked URISyntaxException, so it can't simply be renamed inline. I'll put one private uriOf helper next to both callers. It tries getUri() and, if that throws, falls back to getRequestUri() so the error message still shows something useful instead of hiding the real failure.

isStatusOK (200 through 206) is currently private. I'll make it public and add a public shouldRetry that returns true only for 429, matching what retry already resends, so the client can reuse that rule rather than copy it. Callers in the client probably need the import switched as well, and MLOpsHttpResponse needs a short constructor that creates empty headers so tests can build responses. Tests should cover the 199/200/206/207 bounds and that 429 counts as retriable while 500 and 401 don't. They should also check that exceptions with no response count against the retry limit, that the message includes the URI, and that send makes a single attempt and returns an error status without checking it.